The suggest-college screen still imports an unclear type, `c.q.d.q_2`, for its API response and calls the older `ServiceManager.apiService` accessor. It should use Gson's `JsonElement` and the same service accessor as the other screens being updated, so the code reads clearly and stays consistent.

In `SuggestCollegeActivity`, the submit handler shows the success toast first and then enqueues `suggestCollege(collegeName, city)` on `ServiceManager.apiService`. In `handleSuccess` it casts the result to `q_2`, whose meaning is unclear from the name, and then does nothing with it. The callbacks elsewhere that are moving the same way cast the same kind of result to `JsonElement`, read it as a Gson object and array, and call `ServiceManager.fenrozaServices`. So `q_2` is probably Gson's `JsonElement`, and this screen should follow the same pattern rather than keep its own alias.

I am swapping the import, the accessor and the cast, and leaving the behaviour alone: the toast still shows before the call, and the success callback still ignores the result. I need to check that `fenrozaServices` declares `suggestCollege` with the same signature and that `ResponseCallback` hands back a `JsonElement`. If `ResponseCallback` does not hand back a `JsonElement`, the cast fails at runtime, not at compile time. A test should submit a suggestion and confirm that the toast appears and that the request goes out with the name and city.